On the search screen's anchor tab, two things go wrong. If loading a later page fails, the rows already on screen get treated like a failed first search, and load-more never finishes. If the user refreshes or types a new keyword while an older search is still in flight, the late answer can overwrite the newer results. Failures on later pages should keep the loaded rows and end load-more, and stale answers should be ignored.

Today AnchorResultFragment's searchData sends the request, and onFailure always calls operatorRefreshView(false) and then showEmptyView(errorCode), whatever pageNum is. For page 2 or later, the page counter has already moved ahead of what actually loaded, and subscribeAnchorAdapter is never told that load-more ended. Neither callback can tell whether its request still matters. A page-1 answer for an old keyword, or a page-2 answer that arrives after a refresh, still updates the list.

I'll give the base VideoResultFragment a counter of page-1 requests, requestNum, and have each request capture it. A page-1 request increments it first; a later page reuses the current value. Both callbacks return early when the captured value no longer matches, so any answer from before the latest refresh or keyword is dropped. Only counting page-1 requests means a load-more stays valid until the next fresh search. On a later-page failure I decrement pageNum and call notifyDataChangedAfterLoadMore(null, false), leaving showEmptyView for page 1 only. The video and hot-comment fragments get the same treatment. A test should check that an empty page 2 keeps the rows and that a page-2 answer arriving after a new keyword is dropped.